In RouteProfileStore, the lookup, existence-check and removal methods take a parameter named just `i`. This hides that the value is a route option's profile key, DEFAULT_KEY, or RESERVED_KEY. These public methods should make that meaning clear to callers and readers. Their behavior must stay exactly the same.

Right now getNavPreferenceForKey, hasNavPreference and removeNavPreference all take an int called `i`. Yet each one treats it as a key into `profiles`. getNavPreferenceForKey returns the stored default when the value equals DEFAULT_KEY or is missing from the map. Otherwise it returns the mapped entry, and it removes that entry when the value is RESERVED_KEY, so the reserved profile is handed out only once. hasNavPreference checks containsKey. removeNavPreference removes by `Integer.valueOf`, so the boxed key matches the autoboxed keys used on put. A loop-style name like `i` hides all of this, so I'm renaming the parameter to `key` everywhere.

This is a pure rename of a local parameter. I'm keeping every comparison, the `Integer.valueOf` boxing in remove, and the cast on get exactly as they are. Callers pass arguments by position, so they shouldn't need changes, though I'll check for any reflection or doc references. Existing tests should still pass unchanged. They should cover that an unknown key and DEFAULT_KEY both load the default, and that a second read of RESERVED_KEY falls back to the default.